Some names in this view class say nothing about what they hold. The trigger callback's parameters are called s and o, and the popup cleanup loop uses index for a child count and tmp for each child. Rename them to say what they are, so the code is easier to read and maintain, with no change in behavior.

The trigger override has an empty body, so renaming its parameters to eventName and param affects nothing at runtime. Parameter names are not part of a Java method signature, so it still overrides the interface method. In the popup cleanup, the loop gets the TitleItemsLayout content view, clears the arrow bitmap, then walks the children of getPopContent() and clears the icon bitmap of each TitleItemView. The variable index actually holds getChildCount(), which reads like a position and is misleading, so childCount fits better. tmp becomes child.

I only touch local and parameter names. The null check on popupWindow, the loop bounds and the instanceof check stay as they are, and no other file needs to change. No new test is needed because behavior is identical. The existing build and any tests covering the popup cleanup should simply pass unchanged.